Farmers can mark a listing sold and share their contact, but they cannot deal with a listing that has expired. They should be able to renew it, which makes it available again with a fresh expiry date, or delete it outright. A sold listing should no longer be editable, and its options should say "This listing has been sold. Transaction records cannot be modified." On a listing's requests screen, farmers want to filter by status such as Pending or Contact shared. An empty filter should say "No request for this listing has the status Pending."

The farmer jobs test today seeds one available sweet potato listing and one pending interest. It then marks the listing sold through "Listing options" and shares the contact, then opens the listing's interests. Nothing covers expired listings, what a sold listing's options offer, or narrowing the requests by status. I want the farmer side to handle all three. Renewing should set the status back to available and push expiresAt into the future. Deleting should remove the Firestore document. A sold listing is a transaction record, so its options should refuse changes with a fixed message rather than offer actions. The requests list should get status chips, and an empty filter should say which status matched nothing.

To exercise renewal in the same test, I seed a second listing, fresh cassava, and flip its status to EXPIRED. I give it a createdAt a minute in the future so it sorts first and the first "Listing options" press hits it. That relies on the farmer's listings probably being ordered newest first, which I still need to confirm in the listing query. After renewing, I wait for "Fresh cassava · Available" and check that expiresAt is after now. After deleting, the document must not exist. Then the first options button belongs to the sweet potato listing again, and the existing sold flow continues unchanged.

The test should also pin down two more things. Opening options on the sold listing shows the "cannot be modified" text. Pressing "Pending" on the requests screen shows the empty message, since the only interest is now revealed, and pressing "Contact shared" brings the request back. The press helper probably needs to assert that each button exists. I also need assertFalse imported. The marketplace filter work in the other test is separate but lands alongside this.